The realtime call screen crashes when it is opened on a device that reports no camera, because local video setup assumes a camera capturer always exists. It should open and run the call without a local camera feed in that case. Separately, when the screen closes, the WebRTC factory and the EGL context are left alive. They should be released so repeated calls do not pile up native resources.

In the local video setup, `createCameraCapturer()` is cast to `CameraVideoCapturer`, and the existing comment says it returns null when the device reports no camera. The code then calls `initialize` and `startCapture` on it with no check, so a camera-less device hits a NullPointerException. I wrap the `SurfaceTextureHelper` creation, the `initialize` call and the `startCapture` call in a null check. The `VideoSource` and `localVideoTrack` are still created either way, so the rest of the setup still gets a track, just one with no frames. I don't make the whole video path optional, because that would mean changing every later use of `localVideoTrack`. The existing teardown already null-checks `cameraVideoCapturer` before `dispose()`, so it already handles the null capturer.

In that same teardown block I also dispose `peerConnectionFactory` and release `eglBase`, each behind a null guard, since either may never have been created if the activity exits early. They go after the capturer disposal, with the EGL context last, because the capturer and factory may depend on that context. The ordering relative to any peer connection or track cleanup elsewhere in the class still needs a look, because disposing the factory while a connection is still open could be unsafe. A test should start a call with the capturer factory returning null and check that there is no crash. It should also open and close the screen repeatedly without errors.